Visibility values across the codebase are written as bare integers, 0 for visible and 8 for gone. The reader has to remember what each number means, and comments have to explain it again and again. We want every such place to use the named visibility constants, with no change in behaviour, so the intent is clear and magic-number mistakes are harder to make.

In TwsFragmentGestureSetNewBindingImpl, tvUserAgreementMIsEnableStringVapTepe starts at 0. It later becomes 8 or 0 depending on dirtyFlagsTvUserAgreementMTwsRemoteFunBeanGetValue. A comment above that line already says 8 and 0 are View.GONE and View.VISIBLE, which shows the numbers are not self-explanatory. The fix is to replace the literals with View.GONE and View.VISIBLE, both in the initial value and in the conditional. The values are the same, so behaviour does not change. The variable stays an Int because setVisibility takes an int, so no type change is needed. I am not reworking the dirty-flag logic or renaming the unclear variable, because that would widen the scope beyond a readability pass. The same substitution goes through the other binding classes, adapters and marker views. Some of the Java files need an android.view.View import added. This Kotlin file still needs a check that View is imported.

Only literals that really mean visibility should be replaced. Zeros used as a color such as statusColor, or as flag masks, must stay numeric. The comments explaining 8 and 0 can stay; they are still accurate, just less necessary. A test should bind the layout with the FunBean-related condition both true and false, and check that mboundView3 and tvAppName end up GONE or VISIBLE exactly as before.